In the classic workout catalog, each exercise list is built from parallel arrays whose names say little or mislead. One is called `qurantaines`, the description strings sit in `descriptionID` even though they are text and not IDs, and `durationTimes` does not make clear which of the two timing values it holds. These arrays feed a long positional call that builds each `Exercise`, so it is easy to put a value in the wrong slot. I want every array named for what it holds, with the same naming in each list, and no change to any exercise's content or behaviour.

The catalog builds several exercise groups: one starting with the bicep curls, one with the calf and leg-curl moves, and one with the tricep and push-up moves. Each group declares parallel arrays for names, animation resources, repetitions, notes, audio files, descriptions and two timing columns, then loops and calls `new Exercise(...)` with one element from each array. The timing arrays are `durationTimes`, passed fourth, and `qurantaines`, passed sixth. Both hold "30" for every entry I can see. The descriptions are passed last from an array named `descriptionID`, but it holds description strings such as `barbellCurlDescription`. An unclear name like `qurantaines` next to a positional constructor is exactly how two timing values get swapped without anyone noticing.

I plan to rename by meaning, not by reordering anything. `qurantaines` becomes `durations`, `durationTimes` becomes `restDurations` and `descriptionID` becomes `descriptions`. Each name is chosen from the slot the array fills in the `Exercise` call, so before I commit to it I still need to confirm in `Exercise` that its fourth argument is the rest value and its sixth is the exercise duration. If they turn out the other way round, the names must follow the parameters and not my guess. The call sites keep the same argument order and pass the same elements, so only the identifiers change. Every group needs the same renames so the three blocks read alike.

The code suggests bigger options. I could pull the repeated loop into a shared builder, or replace the parallel arrays with one inline `Exercise` per entry so positions could not drift at all. Both would be cleaner, but both are restructurings that touch every entry and carry more risk of slipping a value. Renaming locals is mechanical and keeps the data as it is, and a builder refactor can follow separately once the names are trustworthy.

There is nothing to migrate, because these are local variables inside the catalog's methods and nothing outside refers to them. The edge case I watch is completeness. Each group declares its own copies, so a missed occurrence would either fail to compile or, worse, match a leftover name elsewhere in the same method. I will check each loop's argument list after renaming. Since both timing arrays are all "30", a test that only compares values cannot detect a swap. A useful test would check that each built `Exercise` has the expected name, description, repetitions and both timing fields for a given index, and would ideally use distinct timing values so a future transposition fails.